The static field in Assets that holds the active GraphicsDevice is named `loader`, but it is the device that `beginDraw` draws through and that the view reads its bitmap from. The field should be renamed to say what it is, so readers stop taking it for an asset loader.

Assets keeps one static GraphicsDevice in `loader`. `setDevice` assigns it, `getDevice` returns it, and `beginDraw` copies it into `canvas`. Only `loadImage` uses it for anything like loading, by calling `loadSurface`. Since the accessors already say "device", the field name is the odd one out. I will rename it to `device`, and in `setDevice` write the assignment as `Assets.device = device` so the parameter does not shadow it. I am keeping the field static and keeping its accessors. Adding a new abstraction would go beyond this naming fix.

The field is accessed directly from outside the class, so every such site has to change too. GameEngine's `onDraw` reads it, the engine test reads it to reach the bitmap, and GameBootstrap resets it to null. LifecycleHandler's `scene` field holds the same device, so renaming it alongside keeps the naming consistent. Behaviour should not change, and the existing draw test checking the device bitmap should still pass once it reads the renamed field.